When the battery calibration status setting changes while the recalibration service is not running, the change is never picked up afterwards. The user gets no notification and the stored status stays stale until the setting happens to change again. The service should catch up on the next battery update, show the usual notification and record the new status.

Right now BatteryRecalibrateService only reacts through its BatteryValueObserver, a ContentObserver registered in onCreate on the "BatteryCalistatus" system setting and unregistered in onDestroy. That observer fires only on a change that happens while it is registered. If the setting moves from, say, 1 to 2 while the service is gone, the new value is already in place when onCreate runs, so no callback ever comes and the prefs keep the old status. I want a trigger that fires regularly and re-checks the current value. ACTION_BATTERY_CHANGED suits this: it is sticky and frequent, and it is tied to battery state anyway.

There is a BatteryInfoReceiver class that I can register dynamically in onCreate. I set its service field to this so it can route into the same status handling and shared lock, and I unregister it in onDestroy next to the observer. I still need to check that the receiver compares the setting with the prefs and does nothing when they match, so repeated battery broadcasts don't re-post the notification. A test should put the prefs at status 1 with the app checked and the setting at 2, create the service, send the broadcast and idle the looper. It should then assert that notification 10000111 exists and that the prefs now hold 2.